The goal net code reads pitch dimensions through names that do not match what they hold. `pitch.width` is used as the net's depth behind the goal line, `pitch.offsetY` as the pitch length, `pitch.height` as the goal's height, and `pitch.depth` as the half-width from the goal centre to a post. The vector and plane helpers it calls are also vaguely named. That makes the net geometry and the in-net checks hard to follow and easy to get wrong. The code should read correctly against the renamed pitch and vector API that the rest of the project is moving to, with the net behaving exactly as it does now.

The constructor builds each of the eight net faces as a five-vertex fan. Vertex 0 is the movable centre at `defaultPoint`, and vertices 1 to 4 are fixed corners. Sides 0 to 3 form the upper goal and sides 4 to 7 the lower one. Every coordinate comes from four pitch values: `offsetY`, `width`, `center` and `height`, plus `depth` for the x extent. Reading them in context, their names are misleading. `width` is the distance the back plane sits behind the goal line, and side 0 puts it at `-gateWidth`. `offsetY` is where the lower goal line is, so it is effectively the pitch length. `height` is the crossbar height. `depth` is the half-span from `center.x` to each post. The pitch type is being renamed project-wide to `pitchLength`, `goalDepth`, `pitchCenter`, `goalSize` and `goalAreaOffset`, and this file has to follow, or it will stop compiling.

The rename has to reach every use, not just the constructor. `updateCollision` rebuilds the goal centre from the same fields. The per-side `inNet` thresholds use them: `-goalDepth` for side 0, `pitchCenter.x ± goalAreaOffset` for sides 1, 2, 5 and 6, `goalSize` for sides 3 and 7, and `pitchLength + goalDepth` for side 4. The texture-offset switch subtracts the same corner origins so the net pattern stays attached as the centre moves. The comment on side 4 talks about `offsetY` and width, so it needs rewording in the new terms. Otherwise it will contradict the code right under it.

The vector helpers change too. `Vectors.obtain(prevBallPos)` becomes `obtainCopy`, and the three-float form becomes `obtainWith`. That separates the copy case from the construct-from-components case, which the old overloaded name hid. `Vector32.subtract` becomes `subtractReversed`, and `plane.contains` becomes `isAbove`. These need care. The comment says the point is pushed 16% further away from the goal centre, so the result before scaling must be ball minus centre. I still need to check the argument convention of `subtractReversed` against its definition before relying on it. The same goes for `isAbove`: it must return true on the same side of each plane as `contains` did. Otherwise `activeMask` flips and the wrong faces deform.

I'm taking a straight rename with no arithmetic change. The alternative would be to also rename the local shadows `gateWidth` and `pitchHeight`, or to tidy the repeated `center.x ± goalAreaOffset` expressions. That would widen the change and make it harder to confirm that nothing numeric moved. The local `netOffsetY` still shadows the field of the same name, and only side 4 shifts it. I'm leaving that as it is, since the comment already explains it.

There are a few edge cases where swapped names would go unnoticed in review. Side 4 alone adds `goalDepth` to `netOffsetY` before placing its vertices, while sides 5 to 7 use the unshifted value. The side 4 centre vertex uses `goalAreaOffset / 2` for its u coordinate, where the other wide faces use the full value. Sides 5 and 6 scale by `-scale` relative to `pitchLength + goalDepth`. Each of these must map onto exactly the field it read before.

A test should build nets for all eight sides with distinct, non-symmetric pitch values. It should then assert that every vertex position and u/v matches what the old field mapping produced. That catches a swap of `goalDepth` and `goalAreaOffset`, for example. It should also feed ball positions just inside and just outside each `inNet` threshold for both attack directions, and check that `activeMask` marks the same faces for a ball pressed into a corner.